When new catalog info arrives, the collection screen's filters block receives the raw Turk Dizi state with an adjusted filters count. It does not get a real filters info state. The block should be built the same way as on the header path: hidden when Turk Dizi is enabled, otherwise showing filter description, subtitle and indicator.

Today, in the branch that handles fresh catalog info, the presenter maps each `TurkDiziState` from `turkDiziStateInteractor.doBusinessLogic(Unit)` to a copy of itself. When `isVisibleFiltersBlock` is set and the count is above zero, it adds one to `filtersCount`. It then fires that flow under `CollectionFiltersInfoState`, so the use case gets a Turk Dizi state rather than a filters info state. `CollectionHeaderFiltersLauncher` already has the correct mapping in `filtersInfoState`. With Turk Dizi enabled it returns a hidden state and never reads catalog info. Otherwise it builds the short filter description, a subtitle that is hidden when null or empty, and the filters bulb from the catalog flags.

I'll reuse that mapping instead of duplicating it. I won't call the launcher's `invoke`, because that fires on its own and expects a `CollectionHeaderState`. So `filtersInfoState` goes from private to internal, and the presenter maps through a launcher built from `this`. The mapping reads `presenter.mCatalogInfo` when each disabled state is emitted, so it uses the current catalog. In the launcher, I'll also pass `Unit` to `doBusinessLogic` and switch to property assignment. Tests should cover three cases: enabled gives an invisible block, disabled gives the description and subtitle from the catalog, and an empty description hides the subtitle.